In MusicPlayer, the startPlayer, restartPlayer and stopPlayer methods take a parameter named playingMusic, which is also the name of the field holding the URL that is currently playing. Inside these methods the bare name means the argument and this.playingMusic means the field. That makes the comparisons easy to misread and makes it easy to break them by dropping or adding a "this.". The incoming URL should have a name that cannot be confused with the field. Behaviour must stay exactly the same, including the documented rules for empty input, matches with the current URL and matches with the queued URL.

Right now the parameter playingMusic shadows the field of the same name in all three methods. startPlayer returns early on empty input or when this.playingMusic already equals the argument. Otherwise it stores the argument in wattingMusic and calls checkPlayer. restartPlayer returns unless nothing is marked playing or the argument matches the current URL. stopPlayer clears both fields and calls realStop when the argument is empty. If the argument equals the current URL it stops, and if it equals the queued URL it only drops the queued one. Several of these checks put the bare name next to this.playingMusic. So the correctness of each line depends on a prefix that a reader has to notice, and that is the real hazard.

I'll rename the parameter to musicUrl in all three methods and leave the field names alone. Renaming the field instead would touch every use across the class and possibly other code that reads it, which is a much wider change for the same gain. The queued-URL field is spelled wattingMusic. That is odd, but renaming it is a separate matter. The doc comments already talk about "the URL" rather than the parameter name, so they still read correctly.

Every use of the argument has to become musicUrl. That covers the isEmpty guards, the equals calls and the assignment to wattingMusic. Every this.playingMusic and this.wattingMusic stays as it is. A missed spot would still compile and would quietly compare the field with itself, so I'll read each method carefully. Tests should fix the current behaviour in place. Empty input is ignored by start and restart. Starting the URL that is already playing does nothing. A different URL gets queued. stopPlayer with an empty argument clears both fields. A match with the queued URL clears only wattingMusic.